The backup history repository keeps its own private cache of preferences DataStores, separate from the one the app uses for its settings store. DataStore allows only one active instance per file in a process, so separate caches risk two instances for the same file. Every preferences store in the process should come from a single shared registry, with one instance per file.

Right now BackupHistoryRepository points at datastore/backup_history.preferences_pb under filesDir. It gets its DataStore from a private ConcurrentHashMap in its companion object, keyed by the file's absolute path, and builds it with PreferenceDataStoreFactory on first use. That keeps two repositories from opening the file twice. But the guarantee only holds inside this class. The settings store now comes from a process-wide registry, ChannelConfig, keyed the same way. Two independent caches is exactly the setup that can let a second instance slip in if the same file is ever reached from another path.

So I'm dropping the companion map and the factory import and asking ChannelConfig.forFile(file) for the store. It uses getOrPut on the absolute path, so the per-file behaviour stays the same. It returns a PreferencesStore, which I still need to confirm can be assigned to the DataStore<Preferences> field; it probably can, since the object it builds delegates DataStore<Preferences>. The history flow and the edit calls don't change. A test should check two things: building the repository twice gives the same store instance, and that instance is the one forFile returns for the same file.